The generated data-binding classes, MessageItemBinding among them, call ViewDataBinding through short names such as g and h. These names match nothing in the public data-binding API, so the classes are hard to read and don't line up with the library. They should call the library's real public methods.

Today the public constructor of MessageItemBinding collects its views through ViewDataBinding.g, passing the component, the root, a count of 2 for slots 0 and 1, and sViewsWithIds. It also overrides a no-argument void method h that does nothing. Those names don't tell a reader what the calls do, and they don't match the public ViewDataBinding contract. That contract has mapBindings, whose argument list includes an include-layouts parameter, and it has onFieldChange(int, Object, int), which returns boolean. This class has no included layouts, so I pass null there and keep the count of 2. onFieldChange returns false because nothing here is observed.

I could just rename h and leave it void. That would not override the real abstract method, so I need the exact signature. The same edit applies to the sibling bindings, and the ones that also use b and j need executeBindings and requestRebind. Other generated classes probably need a look too. At minimum the module should compile, and inflating a layout should still put each id-tagged view in the right slot.